The factory that builds RegistrationResultFragmentViewModelV2 is declared against types whose names (d.a.c_2 for the factory contract and g.a.a_2 for each provider) are unclear and don't say what they are. It should be declared as a standard Dagger factory that accepts standard javax.inject providers. Then it fits the dependency graph the way other factories do, and readers can see at a glance what it implements and what it takes. Behaviour must not change: the same four dependencies go to the view model in the same order.

Right now ResultFragmentViewModelFactory implements d.a.c_2 parameterised on the view model. It holds four g.a.a_2 fields: appProvider, languageProvider, repositoryProvider and settingsProvider. Its constructor and the static create method take them in the order app, date-time helper, language resolver, repository. get() calls get() on each provider and passes the results to the RegistrationResultFragmentViewModelV2 constructor in that same order. The logic is fine. The problem is the declared types, which are unclear names instead of the Factory and Provider contracts this class clearly means to follow.

I'll change the implemented interface to dagger.internal.Factory and every provider type, in the fields, the constructor and create, to javax.inject.Provider. Provider exposes get(), so the body of get() doesn't need to change. I'll write the types fully qualified rather than adding imports. That keeps the edit inside the declarations and avoids any clash with similarly named types elsewhere in the package. Adding imports would work just as well, but the benefit is small.

The risky part is ordering. The fields are declared in a different order from the constructor parameters, and I must not reorder the parameters while editing. The documented order (app, settings, language, repository) has to keep lining up with what get() passes to the view model. DateTimeFormatHelper and LanguageResolver are distinct types, so a swap would fail to compile rather than go wrong silently. Still, I'll keep the signature positions exactly as they are.

Anything that builds this factory probably needs a look, since it now has to supply javax.inject.Provider instances and will receive a dagger.internal.Factory. That includes a component or module calling create or the constructor. A test should check three things. First, get() builds a view model from the four provided values in the right positions. Second, create returns a factory that behaves the same as one built with the constructor. Third, the factory can be used wherever a Dagger Factory or javax.inject Provider of the view model is expected.